The create-task screen tests do not yet exercise the county-manager publishing path. When a county manager (for example the account county1) creates a task, the form labels the amount field "总任务量:" and offers a reward-score picker. Nothing checks that the chosen score and the total amount survive publishing. We need coverage showing that a county manager can pick a score and enter a total, publish successfully, and then find the task in their sent list with the same score and count on its detail page. This guards a role-specific flow against regressions.

The existing tests in CreateTaskTest cover other publishing paths, ending at the confirmation dialog and the activity finishing. The county role shows a different label, "总任务量:" on tvTaskTotalTip, and a score selector behind rlTaskScoreLayout. That path has no end-to-end test, so a bug in passing the score or the total to the backend would go unnoticed. I want one test that starts from the create form and ends at the detail screen. Checking only the "发布任务成功" toast would not prove the data was stored correctly.

The flow reuses helpers that already exist. openCreate logs in as county1. latestPopup picks tvTaskScore3. pickRecipients selects 张伟, and sendAndToast publishes. After that, TaskListTest.openTaskTab, list and row open the sent tab (rlSendTask), which launches CountyOtherTaskActivity. That is probably the county-specific sent list. The ordering matters. Starred task 1 comes first, then tasks by end time, and the new one-day task lands before task 3. So I expect three rows, with the new task at index 1. I click its ll_root, build TaskDetailActivity from the started intent, and read the header fields through TaskDetailTest.text.

Loading is asynchronous, so I use waitFor on the item count and on the title rather than idling the looper once. The same pattern is worth applying in TaskDetailTest's append test. There, one idle is replaced with a waitFor that the recipient label starts with "已选", because prepareUpdateTask returns later. The test should pin down three things: the tip label, the header "奖励 3 分", and a count of "2".